The work screen can crash in two cases. One is picking a store from the store picker when the store list is empty or has changed since the picker rows were built. The other is fetching the mall token when no online mall type is configured. Both cases should be handled quietly, with no crash.

In the tvMore handler the OnOptionsSelectListener reads stores[options1] directly. It assumes the picker rows always match stores, and the existing comment already notes this holds only if getStores has finished. If stores is empty or has shrunk, that lookup throws. I am adding a bounds check on options1 against stores.indices and returning from the listener early. This is simpler than tying the picker's lifetime to the data load, and it leaves the label and selection unchanged when the index is invalid.

getMallToken builds its own Retrofit against the mall base URL. When CommonUtils.getOnlineMallType() is null or blank, the request probably has nothing sensible to use. I am returning early in that case rather than letting the request fail.

Tests should check two things. Selecting an index outside stores must not change the TextView and must not throw. getMallToken must make no network call when the mall type is null, empty, or whitespace.